The floating draggable icon widget on pages depends on a screen-size helper of its own and on an image-loading call whose chained names are unclear. This makes it hard to read and keeps it out of step with the rest of the ad code, which is moving to one shared screen utility. The widget should use the shared screen helper and load its animated red-packet icons through plain, readable Glide calls. The default position and the choice of icon should not change.

Right now FloatWidget works out its default position from ScreenHelper. It takes the screen width minus 240 for x, and half the screen height minus 150 for y. For iconType 1 or 2 it loads a GIF resource, cps_red_gif or cps_redy_gif, into ivFloat. The load goes through a chain of single-letter calls, d.e.a.c_2.a(activity).e().a(...).a(iconView). Nobody can tell from that chain that it is a Glide asGif load, and it ties the widget to whatever that class turns out to be. Other ad classes such as SplashAdLoader and AdManagerHolder are moving to ads.util.ScreenUtils with getScreenWidth and getScreenHeight. This widget should read screen size the same way, so there is one helper and not two.

So I switch the two size calls to ScreenUtils and keep the 240 and 150 offsets as they are. I write the load as Glide.with(activity).asGif().load(...).into(iconView). I keep asGif because the resources are animated. A plain load might not animate them. Any other iconType still loads nothing, as it does now. I need to check that ScreenUtils returns full pixel sizes the way ScreenHelper did. If it returns something else, the default x and y will move. I also need to check that the module declares Glide as a dependency. A test should pin down that the computed deviceWidth and deviceHeight match the old values on a known screen size. It should also check that each iconType still puts the right GIF into the view.